Every test class that runs against the replacement server repeats the same static server field and the same pair of class-level methods that start it and stop it. I want the server lifecycle declared once and shared by all these classes, so none of them can forget to stop the server.

Right now UpkeepTest, like FindTest, SearchTest, WatchListTest, StartTest, NewsTest and StockPageTest, keeps a static ReplacementServer. A @BeforeClass method fills it from Launch.server(), and an @AfterClass method calls stop(). That boilerplate is duplicated across every class. I'd rather move it into a JUnit class rule, a nested Launch.Served, that owns the server and starts and stops it around the class. Each test then only declares a public static final @ClassRule field. I'm choosing a rule over a common base class because most of these tests already have their own @After teardown and runner, and a rule composes without forcing inheritance.

The rule has to expose the running server, because some classes read its base URL. StartTest, NewsTest and StockPageTest switch from server.baseUrl() to served.server.baseUrl(). UpkeepTest drops the field and the ReplacementServer import. As far as I can tell it needs no other edits, though it's worth a check that it doesn't reference server anywhere else. The rule should still stop the server when a test fails. It should also stop it if setup throws partway through. Running the suite should show that each class still gets a fresh server on its own port.